The settings screen and its related actions and coroutines return a project-local unit value from `runtime.UnitResult`, not Kotlin's own `kotlin.Unit.INSTANCE`. Code or libraries that expect Kotlin function types to return the standard Unit, or that compare results against it, can see a different object. Every such return should yield the standard Kotlin Unit so the lambdas behave like ordinary Kotlin functions.

In `SettingsButtonBlock.invoke`, every exit returns `UnitResult.VALUE`. That covers kind 0 after it shows key4 or calls `skipRest`, the early return in the default branch when the change flags' low two bits equal `0b10` and `canSkip()` holds, and the final return after `Buttons.button` shows key9. The class implements `Function2`, so callers on the Kotlin side probably expect `kotlin.Unit.INSTANCE`. A separate singleton may be treated as a real value or fail identity checks. I could keep `UnitResult` and make `VALUE` point to `Unit.INSTANCE`, but that keeps a needless indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what the compiler itself emits.

This applies to every class returning the old value. That includes the other settings actions (`ForwardAction`, `ResetFlagAction`, `UnlockThemeAction`), `SettingsContent`, and the suspend blocks that pass it into `invokeSuspend`. I still need to check whether anything else references `runtime.UnitResult` before dropping it. A test should call each branch, including the skip path, and assert that the result is identical to `Unit.INSTANCE`.